The assessment detail screen's data binding class does not fit the data-binding framework it sits in. Its lifecycle overrides have short, unclear names that the rest of the bindings no longer use. Its field and view references also disagree with the base paper binding. The loading setter is now named setIsLoading, so callers must use that name. The class also cannot accept the paper or the loading flag through the generic setVariable path, so anything that binds variables by id silently does nothing. The screen should bind, rebind and report pending work just like the other bindings.

Today this class overrides i(), u(), s() and calls A() for its rebind cycle. It keeps the paper and loading state in fields called paper and loading, and it writes to view references named dueDateText and fileButton. The sibling bindings, such as the add-student registration binding, now use executeBindings(), invalidateAll(), hasPendingBindings() and requestRebind(). The base paper binding probably now exposes mPaper, mIsLoading, txtTimer and txtMarks, plus a setIsLoading setter in place of setLoading. Left as it is, this class no longer lines up with its parent and will not be driven by the framework as intended.

The other gap is that the class has no setVariable or onFieldChange. Its own setters call notifyPropertyChanged with ids 2 for the paper and 40 for loading. Generic callers that set variables by id, such as a layout include or an adapter that binds through the abstract binding type, get nothing back. I will add setVariable mapped to exactly those two ids, cast to AssessmentQuestionPaper and Boolean, and return false for any other id, as the teacher-licence and OTP bindings do for their ids. The ids must stay identical to the ones passed to notifyPropertyChanged, or observers and generic setters will drift apart. onFieldChange can simply return false. Nothing here registers observable fields, and the class reacts only to its explicit setters; I should still check the local field count the constructor passes to its parent to confirm that.

I am renaming in place rather than adding forwarding methods under the old short names. Keeping i()/u()/A() alongside the proper names would leave two entry points. The framework only calls the standard ones, so the old ones would be dead code that invites confusion. The constructor's closing call becomes invalidateAll(). The doc comment on mDirtyFlags should name executeBindings() as the place where higher bits are set locally.

The dirty-flag logic itself stays the same. Bit 1 is the paper, bit 2 loading and bit 4 a full rebind. invalidateAll sets the flags to 4 and requests a rebind. executeBindings snapshots and clears the flags under the lock, applies the text and visibility work when mask 5 is set and the loading work when mask 6 is set. In the mask-5 block, the visibility and due-at text now go to txtTimer, and the file-button text goes to txtMarks. The setTag(null) calls in the constructor move to those same references. I should double-check in the layout that txtTimer and txtMarks really are the views that should show the due date and the file label. The names suggest timer and marks, and I don't want to put text in the wrong place.

Edge cases: setVariable with a value of the wrong type will throw on the cast, which matches how the other bindings behave. A null paper or null loading should still go through the existing null handling in executeBindings. Callers of setLoading on this binding have to move to setIsLoading; I need to search fragments and adapters for those call sites. Other bindings extending the same parent, if any, need the same renames.

A test should check several things. setVariable(2, paper) stores the paper, marks bit 1 dirty and returns true. setVariable(40, Boolean.TRUE) does the same for loading. Any other id returns false. hasPendingBindings is true right after construction or invalidateAll, and false once pending bindings have run. After binding a paper, the timer view shows the due-at text with the computed visibility, and the marks view carries the file-button text.